The screen for updating an existing test does not compile. Its imports point to a `shared.app.core` package tree, while the analytics helper, attachment upload dialog, confirm dialog, question paper fragment, update-test presenter and view, and the utilities live under `co.valmera.app`. Its fragment transaction and action bar calls use short, unclear method names that are not part of the standard API. Tutors need the screen to build and work again: the test type screen stays as the base, test timings and question paper stack above it, and the toolbar shows the title with a working up arrow.

This activity hosts the steps for updating a test. `showTestType` puts the test type fragment into `R.id.frame_layout` without a back stack entry, and its comment says it stays the base screen. `showTestTimings` and `showQuestionPaper` put their fragments into the same container and push entries tagged `TestTimingsFragment.TAG` and "PracticeTestQuestionPaperFragment". The toolbar setup sets the navigation icon, installs the toolbar as the action bar, then sets a title and turns on the up arrow. None of this compiles now, for two reasons.

The first is the imports. They all come from `shared.app.core`, but the classes used here belong under `co.valmera.app`. The analytics helper sits in `data.analytics`. The attachment upload dialog sits in `ui.common.attachments`, and the confirm dialog in `ui.common.utils.dialog`. The question paper fragment and the update-test presenter and view sit under `ui.tutor`. `AnalyticsManager`, `AppConstants`, `DateUtils` and `ErrorLogger` sit in `utils`. `UpdateTestPresenter` takes `DataManager`, `SchedulerProvider` and `CompositeDisposable`. It calls `logTestUpdate()` and `onTestUpdated(String)` on its view, so `UpdateTestView` and this activity still need a look to confirm they offer both. The package for the confirm dialog needs care. A related activity imports `ConfirmDialogFragment` from `ui.common.utils.dialogs`, but this screen uses `ConfirmDialog` from `ui.common.utils.dialog`, so I have to check that class's real package before writing the import.

The second is the method calls. On the transaction there are `s(...)` and `i()`, and on the action bar there are `w(title)` and `n(true)`. The names are unclear, and only the shape of each call tells me what it means. `s` takes a container id, a fragment and a tag, and the base-screen comment implies each step replaces the previous one instead of layering over it. So `replace` fits, and `add` would leave stale fragments stacked in the frame. The final call maps to `commit`. `commitNow` refuses transactions that are added to the back stack, which two of these methods need. `commitAllowingStateLoss` would hide state-loss problems that nothing here calls for. `w(title)` passes a string, so it is `setTitle`. `n(true)` is `setDisplayHomeAsUpEnabled`, which matches how the related test-performance activities set up their toolbars.

Other files depend on this one and change along with it. `TestPerformanceActivity` now starts this screen with `UpdateTestActivity.EXTRA_BATCH_ID`, `EXTRA_TEST_ID` and `EXTRA_ATTACHMENT_URLS`. Those constants have to exist here under exactly those names, and the intent reading has to use the same keys. Otherwise the batch id, test id and question-paper URLs arrive empty. The toolbar lookup still uses `co.valmera.kconcept.R.id.toolbar` while other resources use the unqualified `R`. I will leave that as it is and confirm that both resolve.

There is one edge case to watch. `getSupportActionBar()` is used without a null check. That is fine right after `setSupportActionBar`, but the call order must stay the same. The `replace` calls also act only on the fragments in `frame_layout`, not on any other container in the layout.

A test should check the back stack. After `showTestType` the entry count is zero. After `showTestTimings` the top entry is named `TestTimingsFragment.TAG`. After `showQuestionPaper` the top entry is "PracticeTestQuestionPaperFragment", and pressing back returns to the previous fragment. Each time, the container should hold exactly one fragment. The test should also check that the action bar shows the given title with the up arrow enabled. A launch test from the test-performance screen should confirm that batch id, test id and attachment URLs arrive under the new extra keys.